The draw-native data cache names its two collections "pending" and "displayed". What they actually hold is favorited items and liked items, filled from the favor and like callbacks. Anyone reading the listener code or the cache is misled about what each set means. The naming across the cache, its callers and the tests should match the favorite and like state being tracked.

Right now onDPNewsFavor puts the item in DrawNativeDataCache's pendingData when data.isFavor is true and takes it out otherwise. onDPNewsLike does the same with displayedData based on data.isLike, and a null item returns early in both. The behaviour is fine. The problem is that "pending" and "displayed" suggest a loading or visibility lifecycle that does not exist, and the comments in the listener repeat that wording. I'll rename the maps to favoriteData and likedData and the methods to addFavorite/removeFavorite and addLiked/removeLiked. I'll also fix the comments so they say "an entry" and "the liked set". Keying by getGroupId, the null guards and the ConcurrentHashMap storage all stay as they are.

I'm only renaming, not adding new methods alongside the old ones, so every caller has to move over together. I still need to search the project for any other users of the old names. ToolModeTest reads the maps by field name through reflection, so the compiler won't catch those strings. It needs updating to "favoriteData" and "likedData". The test should keep checking that favoriting item 7 and liking item 8 puts each in its own set, and that undoing both leaves both sets empty.